On the IoT device usage statistics screen, three taps do the wrong thing. Tapping the OSS image filter runs the IoT action, the RTC filter runs the OSS image action, and the RTC container runs the RTC action. Each control should trigger its own action so users see the statistics they asked for.

In the block gated on bit 8 of dirtyFlags, the current code attaches listeners that are rotated among three views. ivOssImgFilter gets onIotClick, ivRtcFilter gets onOssImgClick, and llRtcContainer gets onRtcClick. The fix is to give ivOssImgFilter onOssImgClick and ivRtcFilter onRtcClick. llRtcContainer then takes the onIotClick that is left over. That last pairing is the one I am least sure of. I should confirm in the layout that this container really is the IoT entry, despite its Rtc name. The ivOssVideoFilter, flFilterSms, flFilterUsage and ivFilterRefresh bindings were already correct and stay as they are.

A handler change on bit 2 alone still does no view work, because each click reads mClickHandler fresh. Reassigning listener fields is enough, and the dirty-flag logic needs no change. A test should click each filter view and check that the matching handler method runs. It should pay particular attention to the three views whose listeners were rotated.